The J31 checks for GIF conversion cover the screen and leaving it, but nothing checks the frame cache. The cache should hold about 2 MB of frames. Older frames should drop out when that is exceeded, and a frame that is dropped but still on screen must not be recycled. Without a check, a change to the cache could bring back unbounded memory use or recycled-bitmap crashes unnoticed.

ConvertGifTest already covers parts of J31: drawing the screen, finishing on back press, and confirming before leaving mid-conversion. The frame cache behind the conversion, BitmapCache, has no test of its own. Two things matter. Memory should stay bounded at roughly 2 MB. An evicted bitmap also must stay usable, because the view may still be drawing it, and recycling it on eviction would make the next draw fail. I want a test that pins both points rather than relying on how the cache happens to behave today. Whether BitmapCache already meets this still needs a look, since this test would be the first to exercise it directly.

I can drive the cache directly through putBitmap and getBitmap rather than going through the activity. That keeps the test independent of how ConvertGifActivity loads frames. A 512 by 512 ARGB_8888 bitmap is about 1 MB, so putting three of them exceeds a 2 MB budget. The first key, "1.png", is the oldest, so it should be gone, and getBitmap should return null for it. I keep a reference to that first bitmap and assert it is not recycled. This needs a new assertNull import alongside the existing assertions, plus the BitmapCache import.